In the enquiry follow-up sheet, a date chosen with the date picker is never sent. Pressing OK always sends the enquiry's existing follow-up time, so staff cannot reschedule a follow-up from the sheet. The OK action should send whatever date is shown in the pick-date field, and that field should start with the current follow-up time so OK still works if no new date is picked. Separately, every network call from this adapter builds a brand-new Volley request queue. All its requests should share one queue, so repeated actions do not keep starting new worker threads.

Today the bottom sheet fills `followUpDateView` from `item.getFollowUpTime()`. `pickDateView` gets a `PickDateClickListener` that opens the date picker, and the picked date probably lands in that view through `showFollowUpDatePicker(dateField)`. The OK button, though, builds its `SendToMemberClickListener` with `followUpDateView`, the read-only display of the stored time. So whatever the user picks is shown on screen and then ignored, and `FollowUpRequest` goes out with the old `followUpTime`. The comment above the OK handler says it sends "the picked follow-up date", which is not what the code does.

The fix is to pass `pickDateView` to the OK listener. On its own that would break the common case where the user only types a message and doesn't touch the picker, because `pickDateView` would then be empty or hold placeholder text. To avoid that, I prefill `pickDateView` with `item.getFollowUpTime()` when the sheet is built. With no pick, OK sends the same time as before. After a pick, it sends the new one. I'm keeping `followUpDateView` as the display of the stored value. I'll update the comment to say the current date is used until another is picked. One thing I still need to check is whether the picker writes its date in the same format as `getFollowUpTime()` returns. If the formats differ, the server could get two different shapes depending on whether the user picked. If `getFollowUpTime()` is null or empty, the field will be blank, and sending that is probably no worse than today.

The second problem is in `FollowUpRequest`, the thread-history `JsonArrayRequest`, the SMS-type lookup, and the SMS send request. Each one calls `Volley.newRequestQueue(context).add(...)`. Every call builds a fresh `RequestQueue` with its own cache and dispatcher threads, and nothing ever stops them. Opening the sheet a few times, loading history and sending messages keeps adding idle threads. Each queue also holds the adapter's `context`, which is probably an Activity.

I'll add one lazily created queue in a private `getRequestQueue()` and route all four call sites through it. I'm making the field static so the queue outlives individual adapter instances, since the list adapter may be rebuilt. Because it is static, it must not hold an Activity, so it is built from `context.getApplicationContext()`. A wider app-level singleton in the Application class would be another option. But nothing else in this file uses one, and I'm only changing this file, so a private holder here keeps the change contained. The null check is not synchronized. All these calls are made from UI callbacks on the main thread, so I'm leaving it unsynchronized.

Behavior around the requests should otherwise stay the same. The SMS request still sets `SmsRetryPolicy`, the dialog is still dismissed right after enqueueing, and the listeners are unchanged. Sharing one queue means these requests now go through the same dispatcher and cache. GET responses for `view_thread.php` or `sms_master.php` could be served from Volley's cache within one queue, which I should keep in mind if stale history ever appears.

Tests should pin down three things. First, when the user picks a date in the sheet and presses OK, the follow-up request carries the picked date, not the stored one. Second, when OK is pressed without picking, it carries the item's existing follow-up time. Third, repeated sends, history loads and SMS-type fetches all reuse a single `RequestQueue` instance instead of creating one per call.